The local-video screens (local, recent, favorite and search) keep each file's full path in the episode's "title", its file name in "link", and its favorite state in "subscribed". Nothing in those names says so, which is why comments keep having to explain the mapping. It is easy to pass the file name where the path is expected, or the reverse. Reading and changing this code should not depend on remembering the mapping. The episode should carry the path, the file name and the favorite state under names that say what they are. Sharing, deleting, renaming, details, playback and favorite marking must behave exactly as they do today.

In this fragment the full file path is read through getTitle everywhere. That covers the duration lookup, matching favorites against FavoriteRecentDao.getFavoritePaths, sharing, the delete task, building the renamed path, the detail text, the favorite check on long-press, and the "FilePath" extra for PlayVideoActivity_flv. The bare file name comes from getLink, for the rename dialog's split into name and extension and for the "File name" line in the details. Favorite state goes through setSubscribed and isSubscribed. After a successful rename, setLink gets file.getName() and setTitle gets file.getAbsolutePath(). If isSubscribed is true, the stored favorite path is moved with updateFavoritePath. Comments such as "Favorites match on the exact full path held in title" exist only to explain this mapping.

The root issue is that Episode's fields are named for something other than a video file on disk, and the file screens borrow them. Every reader has to translate title to path, link to name, and subscribed to favorite. A slip between getTitle and getLink would still compile and only fail at runtime, as a wrong path handed to the delete task or the share call.

I want Episode to expose getPath/setPath, getName/setName and isFavorite/setFavorite, and every file screen to use them. I considered two alternatives. One is a separate file model, but Episode is what the loaders, FavoriteRecentDao.addFavorite/removeFavorite and the selection listeners already pass around. Swapping the type would touch far more than renaming accessors. The other is keeping the old names and adding more comments, but the comments are already there and the mapping is still easy to get wrong. With accessors named for their meaning, the explanatory comments can simply go or be reworded. Whether Episode still needs title/link/subscribed for some other use, I still have to check before deciding what stays.

The behaviour must not shift. The rename split stays the same. The extension starts at the last dot, and a name without a dot keeps an empty extension. The new path is still everything up to and including the last "/" plus the new name and extension. Favorite matching stays exact string equality on the full path. The one real risk is an incomplete migration. If some loader, adapter or DAO still fills title while the screens now read path, getPath would probably come back null. Then duration, share, delete and playback would all quietly break, and the rename code would fail when it takes a substring of the path. So wherever Episode objects are built for files, path and name must be filled. That probably includes the list loaders and FavoriteRecentDao's read side.

The same switch is needed in RecentVideoFragment, FavoriteVideoFragment and SearchActivity_flv. Their duration lookups, favorite matching, share, delete and rename code mirror this fragment. SearchActivity_flv's class comment about title and link should lose that sentence. Adapters that pick the favorite icon from isSubscribed probably need moving to isFavorite too. I still have to look at FavoriteRecentDao, to see how it stores and reads paths from an Episode in addFavorite and removeFavorite.

A test should pin down a few things. A file loaded into the list has getPath equal to its absolute path and getName equal to its file name. It should be marked favorite exactly when that path is among the stored favorite paths. Renaming "/sdcard/Movies/clip.mp4" to "trip" should produce "/sdcard/Movies/trip.mp4", update both path and name, and move the favorite entry only when the item is a favorite. A name with no dot should rename without gaining an extension. The detail text should show the name, path and size computed from the path.